Images in an EPUB page that are scaled to a laid-out width different from their bitmap's width end up in the wrong place: the offset is shrunk or stretched by the scale factor, so they drift away from where layout put them. Separately, a page with no line items fails when looking up a text position. Scaled images should sit exactly at their layout position, and empty pages should not break the lookup.

In the image branch of the draw loop, bitmaps whose width matches the layout are drawn at position.x and position.y minus the height. Otherwise a Matrix gets postTranslate and then postScale. Because postScale multiplies on the outside, the scale is applied to the translation too, so a translate to (10,20) with scale 0.5 lands at (5,10). The comment above even describes this as expected. I want the scale applied to the bitmap only. The cleanest fix is to keep the postTranslate and use preScale, so the bitmap is scaled first and then moved. Reordering the calls, setScale then postTranslate, would work too, but preScale changes only one call. The comment needs rewriting to say the translation is no longer scaled.

The text-position lookup reads items.get(page).textPosition without checking whether items has any entries. On an empty list that get throws, so I add an isEmpty check first. Whether the rest of that method copes with no items still needs a look. Tests should check that a scaled image's matrix maps (0,0) to the layout position, and that an empty page no longer throws.